In the brand list, the letter headers on rows are wrong after scrolling. Whether a row shows its alphabet header depends on which row happened to be bound just before it. Scrolling back up, or any binding out of order, hides headers that should appear or shows them in the middle of a letter group. Recycled rows can also keep category images from an earlier brand. A row's header should show only when it starts a new letter group. Each row should show only its own category images, however the list is scrolled.

Right now the adapter keeps one `index` field that all holders share. Binding compares the brand's `getWord_index()` with that field and then overwrites it with the current brand's index. The header result therefore depends on the previous bind call, not on the previous item in `mData`. RecyclerView binds in whatever order suits it, usually bottom-up when the user scrolls back, so headers show up or disappear based on scroll history. The fix is to set the value to compare against from the data itself: the word index of `mData.get(position - 1)` when `position > 0`, and empty for the first row. That way the first row always shows its header. I want `TextUtils.equals` for the comparison because a word index from the bean may be null, and calling `equals` on a field set from data could throw.

I could remove the shared field entirely. But assigning it at the start of each bind keeps the change small and leaves the trailing assignment harmless, because every bind resets the field before it reads it. I will rewrite the field's doc comment so it no longer says the result depends on bind order.

The second problem is with recycling. The text tags `mText1` to `mText3` are already reset to GONE before the category slots are filled, but `mImage1` to `mImage3` are not. A holder that once showed three images and is then rebound to a brand with fewer categories keeps the extra ones. I will hide the three images in the same reset block, on the assumption that the slot-filling code below makes the used ones visible again. That needs a check. Tests should cover three things. Binding positions in reverse order shows headers only at letter boundaries. Position 0 always shows its header. Rebinding a holder from a three-category brand to a one-category brand leaves images 2 and 3 hidden.